The toast class used for connection failures during sync is named ConnectionErrorToast2. The numeric suffix says nothing about what it is for, and it is easy to confuse with other connection-error toasts. Give it a name that says it reports a connection error during retrieval, with no change in behaviour.

SyncResultRunnable dismisses the progress dialog and then switches on result.count. A count of -2 posts ConnectionErrorToast2 to the UI thread, and -1 posts ShowAuthErrorRunnable. The same switch appears again in a second branch, after HideProgressRunnable is posted. The trailing "2" is unclear. Probably there is a sibling toast for another flow, and nothing in the name says which is which. I am renaming the class to RetrievalConnectionErrorToast and keeping its constructor signature, which takes a SyncResultRunnable. Deleting or merging the class would mean checking whether the two connection toasts really do the same thing, and that is out of scope.

The class has to be moved and renamed to match. Both call sites in SyncResultRunnable must be updated so neither keeps the old name. I also need to search the project for any other reference to ConnectionErrorToast2. Since it is a pure rename, the check is that the project compiles. The behaviour for -2 and -1 should stay the same in both branches.